The item binding implementation classes compare and notify data-binding variable ids as bare integers, such as 127 for the live race offline album item view model, 78 for the item listener, and 0 for a whole-value change. These numbers are assigned by the build and can move whenever a variable is added or renamed. When they move, setVariable quietly returns false and property notifications carry the wrong id, so items stop binding and the failure is hard to trace. The bindings should refer to variables by name, so they stay correct as the variable set changes.

In this binding, setVariable checks 127 to pick up the LiveRaceOfflineAlbumItemViewModel and 78 to pick up the OnItemListener. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The observableField change handler marks dirty bit 0x1 only when fieldId equals 0. The comments repeat the numbers, which shows that nothing ties them to the variable names. Each literal is a copy of a value from the generated BR class. Other binding classes in the same package use the same hard-coded 78 for onItemListener, so one renumbering would break all of them at once.

The fix is to import com.torvevel.app.BR and use BR.liveRaceOfflineAlbumItemViewModel, BR.onItemListener and BR._all in place of the literals. I could instead keep a local constant per class, but that copies the numbers again and does not fix drift. Referring to BR means a missing or renamed variable becomes a compile error rather than a silent runtime mismatch. BR._all is the id that the framework reserves for a whole-object change. Using it keeps the fieldId check meaning "the ObservableField value was replaced", as it does now. The dirty-flag masks 0x1, 0x2 and 0x4 are local bit positions, not BR ids, so they stay as they are.

The same substitution applies to the sibling item bindings: buy vote info, fan group edit upload, fan group item, filter dialog, group search check, and probably others that still need a look. A test should bind each layout through setVariable with the BR ids and check that it returns true and that the view updates. It should also check that an unknown id returns false, and that setting the ObservableField triggers a rebind.